When the shopping cart loads and comes back empty, the bottom bar in ShopCarActivity with the total price and the checkout button still shows. It offers a "¥ 0.00" total and a checkout action when there is nothing to buy. An empty cart should hide that bar. A regression test should check this.

Today, with a cart that has items, ShopCarActivity shows the ll_bottom bar with tv_total_price and tv_go_calc. If nothing is selected, tapping checkout shows the "请选择商品!" toast. When /shoppingCart/myShoppingCart returns an empty data array, the bar probably stays visible because nothing in the load callback changes its visibility for an empty result. The user then sees a zero total and a checkout button that can only complain. I want the bar hidden, set to GONE, whenever the loaded list is empty. Disabling the button instead would still leave a useless bar on screen.

The fix probably belongs where the cart response is handled. It should hide ll_bottom for an empty list and show it again when items are present, so that a later reload is not stuck hidden. Removing every item should count as empty too, and that path still needs a look. The test serves an empty data list, builds the activity, waits for the single request, and asserts that ll_bottom is View.GONE. The existing test with selection and the toast keeps covering the non-empty case.